When I tap a recording in the file list, the player screen opens for that file, but pressing play does not reliably put the screen into its playing state: the playing flag and the play/pause icon do not follow what the player reports. The screen should show that it is playing as soon as the player says playback has started, and switch the icon to match. It should go back when playback stops. I also want an end-to-end check that tapping a saved recording opens the player with the right file name and that pressing play leaves it marked as playing.

Today `onStatusChanged(int status)` in `BririRenActivity` ignores the status it is given. It sets `state.playing` from `player.player != null && player.player.isPlaying()`, which asks the underlying media player again instead of trusting the callback. That second query can disagree with the status just reported. The callback may fire before the media player's own flag flips, or the inner player may not be set up yet, so the UI stays "not playing" while the wrapper has already moved to its playing status. Nothing in this callback touches `state.playIcon` either, so the icon can go stale.

I will drive both fields from the status argument directly. Status 2 is what the wrapper uses for playing, and the test checks `player.player.status` against 2. So `playing` becomes `status == 2`, and `playIcon` becomes one of two resource ids depending on the same condition. The ids are written as raw integers, 2131165648 for playing and 2131165760 otherwise. That is unclear and fragile across builds. I should still confirm they resolve to the intended pause and play drawables, and ideally refer to them through `R`. Every other status (idle, paused, completed, error) now counts as not playing, which is what I want for the icon as well.

The test lives in `AudioListFragmentTest`. It gives `ShadowMediaPlayer` a media info provider with a 2000 ms duration so prepare and start succeed under Robolectric. It saves a `talk.wav` recording, opens the file tab, and walks up from the row's `textView` to the first view that has a click listener, then clicks it. It checks that the next started activity is `BririRenActivity`. It then builds that activity from the intent and asserts the file name is "talk.wav". After calling `mediaAction(null)` with looper idles around it, it pins down that the status is 2 and `state.playing` is true.